The toolbar panels run whichever command belongs to the button last pressed with the mouse, not the one actually activated. Keyboard activation runs the wrong command, or nothing if no press has happened yet. Each activation should run the activated button's own command.

In OverlayPanel, mousePressed stores the pressed JButton in the field action. actionPerformed then compares that field against each button, ignoring the event. The comment in mousePressed says outright that dispatch uses this field rather than the event source. A button fired without a preceding press, for example with the keyboard, runs the last pressed button's command. If no press has happened yet, the field is presumably still null, so probably nothing runs. Any exception thrown by a command is swallowed, so this fails silently.

The fix is to shadow the field with a local in actionPerformed, cast from e.getSource(). The comparison chain then stays as it is. I'm keeping the field, because mousePressed still uses it for its own double-click handling. The old comment goes. The same defect exists in the sibling panels, and they need the same change. ImageTypePanel also dispatches on check boxes, so there the cast should probably be to AbstractButton, not JButton. A test should fire an action event from a button with no prior press and check that its own command runs.